Code that reads and writes shared preferences, such as the backend URL initialiser and the user-action repository, needs plain string and boolean get/put calls on a preferences object. Today the base class offers only oddly named variants and static helpers that take the prefs object as an argument. Adding simple calls would make that code short, readable and consistent.

The `SharedPrefs` base class exposes `getString2`, `getBoolean2` and `putString2` with a `WritingType`, plus companion helpers such as `putCheckoutIdCommit` that take the prefs object as their first argument. The purpose of the "2" suffix is unclear. `BackendUrlsInitializer` wants to call `putString(key, value)` on `ServiceDataSharedPrefs`, and `UserActionRepositoryImpl` wants `getBoolean`/`putBoolean` on its prefs, so the class needs clean member functions. I delegate to the existing suffixed methods rather than rename them, so current callers of `getString2`/`putString2` keep working. `putBoolean` goes straight through `getEditor().putBoolean` followed by `writeChanges`. Writes default to `WritingType.COMMIT`, so values are on disk before the caller continues, and `getString` defaults to an empty string.

I also add member `putBooleanCommit`/`putStringCommit` that forward to the companion versions by passing `this`. I still need to confirm those companion functions exist with the `(prefs, key, value)` shape. A static `putString(prefs, key, value)` helps Java callers. I leave the behaviour for a null string to `putString2`. Tests should cover the round trip for strings and booleans, the default values for missing keys, and that a commit write is readable right away.